The SQL Server stored procedure source we return can come out scrambled for long procedures: their text is stored as several chunks, and nothing makes those chunks come back in sequence. Also, if the lookup query fails, its statement is left open. The text should always come back in the right order, and the statement should always be closed.

Right now the method runs a join of syscomments and sysobjects filtered by name, casts text to TEXT, and appends each row to a StringBuffer. The query has no ORDER BY, so the server may return the chunks of a multi-row definition in any order and the rebuilt source can come out jumbled. The Sybase version already orders by colid, so I'll add ORDER BY syscomments.colid here. That keeps the same join but makes the sequence deterministic. The other problem is that procQuery.close() only runs when nothing goes wrong. If setString, executeQuery or getString throws, the statement leaks.

I'll wrap everything after prepareStatement in try/finally and close procQuery in the finally block. A failing prepareStatement leaves nothing to close, so it can stay outside the try. Closing the statement should also release its ResultSet under normal JDBC behaviour. I'm matching the try/finally pattern used in the Sybase and Oracle classes, not swallowing exceptions. A test should check two things. First, a procedure long enough to span several syscomments rows comes back in colid order. Second, the statement is closed even when the query throws.